The substance profile edit screen calls fragment APIs through short, unclear names: f0() for the fragment manager, l_2 for its type, and a(fm, tag) to show the birth-date bottom panel. The sibling profile fragments are moving to the standard AndroidX names at the same time. This screen should do the same, so that the day, month and year pickers read as ordinary fragment code. The behaviour must not change: the panel still opens only when a fragment manager is available, and its items are replaced on every show.

The three birth-field handlers, onDayEditClicked, onMonthEditClicked and onYearEditClicked, each log the fragment manager through f0(). Each then sets birthField and calls showBirthPanel with the presenter's days, months or years. showBirthPanel stores f0() in a variable of type l_2 and returns early if it is null. Otherwise it calls a(fm, tag) on the shared birthPanel and then setItems(titles). Nobody can tell what these names mean without looking them up. The other profile fragments are being renamed in the same pass (onDestroy, onCreate, getArguments, getChildFragmentManager), and they import androidx.fragment.app.FragmentManager, which shows the real type.

I will import FragmentManager, replace f0() with getFragmentManager() in the log lines, in showBirthPanel and in its doc comment, and replace bottomPanel.a with show. I am choosing getFragmentManager() and not getParentFragmentManager() or requireFragmentManager(). The code relies on a nullable result: the null check and the doc comment both describe doing nothing when there is no manager. getFragmentManager() keeps that contract exactly. A requiring variant would throw instead of silently doing nothing. show(fm, tag) on the panel probably matches the dialog-fragment show signature, but I still need to confirm that SubstanceProfileEditBirthPanel exposes it under that name. The order stays the same: show first, then setItems, so one panel instance can switch between lists.

The edge cases are a detached fragment, where the manager is null and the click must stay a no-op, and repeated clicks on different fields, which must refresh the items. A test should click each field on an attached fragment and assert that the panel is shown under the TAG with the matching list. It should also check that nothing happens when no fragment manager is available.